The session test stops right after the end-of-shift selfie prompt appears on the home screen. It never confirms that prompt, never answers the camera request that follows, and never checks where the app goes next. So the logout half of the selfie flow is untested: a regression in how the end selfie is taken or handled after capture would pass unnoticed. The test should walk the whole shift. It should take the start selfie at login, take the end selfie from the home screen, and check that the app returns to the splash screen once the end picture is delivered.

Right now the test confirms the get_selfie dialog on the login screen. It then pulls started activities off the shadow until it finds the MediaStore.ACTION_IMAGE_CAPTURE intent and checks the USE_FRONT_CAMERA extra. It writes a 64×48 JPEG into the single file under the pictures directory and feeds RESULT_OK back to the login activity. On the home screen it clicks contenedorTimer, confirms, and asserts the end_selfie message, and that is where it ends. To cover logout I have to confirm that second dialog and act as the camera app a second time, this time for the home activity. Then I wait for SplashActivity to start.

Copying the camera block would duplicate about a dozen lines. So I'll pull it into a private static helper that takes the screen, finds the capture intent, writes the picture, delivers RESULT_OK, and returns the intent so the login step can still assert the front-camera extra. The catch is which file to write. At login the assertion that exactly one picture exists still stands. By logout, though, the pictures directory probably holds the earlier selfie too, so indexing [0] could overwrite the wrong file. I'll have the helper write only to files whose length is 0, on the assumption that the app creates an empty file when it requests the capture and the previous selfie is already non-empty. If the app ever prepares the target file differently, this heuristic needs another look.

The login-side count check stays after the helper call. That is still valid, because writing into the empty file doesn't change how many files there are. The new end of the test pins down that a successful end-selfie capture leads back to the splash screen.